In the recent-issues list, magazine covers do not display well. While a cover is loading, it does not show the grey placeholder colour. The cover image also does not match the per-item width and height the adapter works out for each card, so it can come out the wrong size. Loading covers should show the grey placeholder, and each cover should fill its computed item size.

Inside RecentIssueViewHolder, the Glide RequestOptions calls placeholder() with the result of getColor(R.color.place_holder_grey). That is a packed ARGB colour value, not a resource id. The int overload of placeholder() expects a drawable resource id, so Glide probably tries to resolve the colour as a resource. That can fail or show nothing instead of the grey. I'll wrap the colour in a ColorDrawable and use the Drawable overload. That keeps the colour definition where it is, and I don't need to create a separate drawable resource just for a flat fill. The disk cache strategy and the override(Integer.MIN_VALUE, Integer.MIN_VALUE) call stay as they are.

The constructor already takes itemLayoutParams into a local params, but nothing applies it to coverImage. I'll copy params.width and params.height onto coverImage's existing layout params. I copy the values rather than assigning the shared params object to the view, because that one instance is reused across all holders and its type may not suit the cover's parent. This assumes coverImage's layout params are non-null, which should hold for a view inflated from XML inside a parent. A test should check that a loading cover shows the grey placeholder without an exception, and that the cover view's measured size equals the computed item dimensions.